The profile screen's refresh check compares the response code against the raw strings "3003" and "200". That duplicates values the project already defines centrally, and it can drift from them. The code should use the shared error-code definitions, and which responses trigger a redraw should stay exactly the same.

In MineFragment's response callback, after a null check on code, the fragment calls initData() only when code is not "3003" and equals "200". The first clause is redundant, because a code equal to "200" can never equal "3003". I still keep both clauses so the intent stays readable. The real problem is that these are magic strings, while the project has error-code classes under errCode. I'll import ErrCode2 and use CODE_ERROR_VX_NOT_BIND and CODE_SUCCESS. I need to confirm those constants are Strings holding "3003" and "200", because otherwise equals() silently returns false. I'm not merging this into ErrorCode, because the values seem to live in ErrCode2.

HomeManager gets the same cleanup. It compares an int code with a SUCCESS_CODE constant instead of the literal 200. A test should confirm that "200" still triggers initData() and that "3003", other codes and null do not.